The recorder interface for live streaming is hard to use because its parameter names carry no meaning: paramString, paramBoolean, paramFloat, and even number_a, number_b, number_c, number_b15000 for the output settings. Callers cannot tell what to pass without reading the implementation. The three-value setBeautyLevel is also labelled whiten, smooth and visibility, which does not match the single-value beauty setters the interface offers (smooth, brighten, toning). I want every parameter named for what it means, so the interface documents itself.

The interface declares the camera, streaming, sticker and beauty-filter operations, but nearly every parameter has a placeholder name. SetOutPutInfo takes four ints called number_a, number_b, number_c and number_b15000. The StartLiveShow and SetReconnectUrl strings, the StopLiveShow boolean and the Setview boolean are all generic. Renaming parameters in a Java interface does not change signatures, callers or implementing classes, so this is purely a readability fix. I am leaving the method names, their odd capitalisation, and the mix of `public abstract` and plain declarations alone, because changing those would break every caller.

For most parameters the meaning is plain from the method: a URL for StartLiveShow and SetReconnectUrl, a sticker path, an on flag for setFlashMode, a level for each beauty setter. For SetOutPutInfo I read the four ints as width, height, video bitrate and audio bitrate. The number_b15000 name hints at a default value, but what it is remains unclear, and I still need to confirm the order against how the implementation builds its encoder.

The three-float setBeautyLevel needs the most care. Its current names (whiten, smooth, visibility) do not line up with the separate setters, and I intend to name them smoothLevel, brightenLevel and toningLevel. That only helps if the implementation really applies the first argument to smoothing, the second to brightening and the third to toning. Otherwise the new names would mislead callers more than the old ones. So I need to check the implementing class, and probably rename its parameters to match while I am there. No behaviour changes, so compiling is the main check. Any test worth adding would confirm that each argument of the three-value setter reaches the matching single-value setter.